The settings router service, like many other classes in the project, imports Intrinsics and its nullability annotations from the unnamed package under the names NonNull2 and Nullable2. It should use the standard Kotlin runtime class and the JetBrains annotations instead. That lets the code build against the real libraries, and lets tools and Kotlin callers read the nullability contracts they expect.

AppSettingServiceImpl registers at "/appService/setting". It takes the context for init as @Nullable2 and the context for launchAbout and launchPrivacyPermissionSetting as @NonNull2. It checks those non-null parameters with Intrinsics.checkNotNullParameter, and all three come from the unnamed package. Those names are unclear and carry no recognised meaning, so tooling cannot infer nullability from them. The same pattern shows up across the badge views, the popup, the pay service and the path-replace service. I'll switch the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename each annotation where it is used.

Behaviour must not change. launchAbout still calls AppSettingService.AppSettingDefaults.launchAbout first. launchPrivacyPermissionSetting still starts PermissionsSettingActivity with no flags. The null checks keep their exact parameter name strings. I'm only doing the swap, not removing or renaming the other unnamed helpers, because other classes still import them. The project probably needs the Kotlin stdlib and JetBrains annotations on the classpath, and I still need to check that. The main test is that everything compiles. After that, a quick check that launchAbout(null) still throws through checkNotNullParameter would confirm the contract holds.